Every paged reply bean (banner images, messages, products, coupons, orders, invites, invite details) has its own copy of the same totalPages and content fields with getters and setters. I want that shape defined once, so paging fixes or additions touch one place, and behaviour and JSON mapping must stay unchanged.

Right now Banner.BasicImageVOPageBean holds a private int totalPages and a List<ContentBean> content with plain accessors. The same block is copied into Messages, ProductVOa, CouponList, OrderRecord, InviteDetailListBean and InviteBean. Only the element type differs. So I'll move the two fields into a generic base class in a bean.base package, parameterised by row type, and have each page bean extend it with its own nested ContentBean. Keeping the nested ContentBean classes where they are means callers keep their types, and getContent() still returns a list of that ContentBean. BeInvitedUserPageBean also carries total, which stays as its own field next to the inherited ones.

The main risk is JSON binding. Gson and Fastjson both fill inherited private fields and resolve the type argument from the generic superclass, but that needs a check against whichever parser this project uses. A round-trip test should check that totalPages and the content rows, including their nested types, deserialize the same. The Banner content's equality on path and link must also keep working. After the change, the java.util.List import becomes unused in each file.